The profile screen handles photos returned from the gallery and the camera by comparing the request code against the bare numbers 7 and 8. Nothing ties these to the codes used when the pick or capture is launched, so a change on either side would quietly break the image update. The match should be tied to the launching side. A comment about how server errors reach handleError in the save flow is also misleading.

When the result is RESULT_OK, onActivityResult treats requestCode 7 as a gallery pick: it reads the Uri from data, resets any pending upload and builds an oriented image from the Uri. It treats 8 as a camera shot: it adds _cameraPhotoStorage to the gallery, resets the pending upload and builds the image from the file. Only the inline comments explain the numbers. The capture flow is probably started through BasicCaptureController, so the codes belong there. I'll compare against BasicCaptureController.GALLERY_REQUEST and CAMERA_REQUEST instead of keeping local copies, so the launch and the handling share one definition. That controller needs a look to confirm it defines them with the same values it actually launches with. Any other screen that checks 7 or 8 should probably move to the constants as well. The branch bodies and the cancelled-pick behaviour stay as they are.

While in this class, I'll also fix the comment above the FeaturedAction block. As I read the two actions, both send server errors to handleError, and the featured path passes it every answer, 200 included. The old wording said only the featured path does. A test should check that a gallery result and a camera result each set _imageToShow through the matching rotator, and that an unknown code or a cancelled result leaves the pending image alone.